The ad listener callbacks in the Unity rewarded-ad wrapper use meaningless parameter names such as `s` and `str`. The same naming shows up in the matching Unity and AdMob listeners, in the Facebook ad wrapper and in the upgrade counter in Utils. That makes it hard to tell a placement id from an error message when reading or debugging ad-state and analytics reporting. Rename these parameters and fields so each one says what it holds, with no change in behaviour. The ad state transitions and the analytics events must stay exactly as they are.

In `MyUnity`, `UnityAds.initialize` gets an anonymous `IUnityAdsListener` whose callbacks take a bare `String`. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` that string is the placement id. It is logged, passed to `MyAppflyer.EventAd_fill`/`EventAd_show`, and compared with `UnityPlacementId` to decide whether `onUnityAdsFinish` sets the state to succeeded, closed or failed. In `onUnityAdsError` the string is an error message, logged and appended to `"error:"`. With all of them called `s` or `str`, nothing tells the reader that one differs from the others.

The fix is pure naming: `placementId` for the first three callbacks and `message` for the error callback. I keep the log text itself the same. The finish log still reads `"onUnityAdsFinish==str="`, so anyone grepping existing logs still finds it. I leave the odd existing behaviour alone, including `onUnityAdsReady` setting `STATE_FAILED` and the error path reporting `Config.CaptainFishing.UnityId`. Fixing those would be a separate behavioural change, and this one should stay reviewable as a rename only.

To stay consistent, the same rename goes into the other listeners. In `AdvertisingBox`, the Unity callbacks take the same names and the AdMob `a(int i)` becomes `errorCode`. In `MyFaceBookAd`, the loop-local `YOUR_FB_PLACEMENT_ID` becomes `placementId`. It still has to be effectively final for the inner listener to capture it, and it is, since it is assigned once per iteration. `IsCanShowThisFBIntersititial`'s `RewardID` becomes `index`, because it indexes the interstitial array and has nothing to do with rewards. The public static `Utils.i` becomes `upgradeCount`. That one is a field, not a local, so every reference has to move with it. `ShowAdsTest` resets it directly, and I still need to search the project for any other use of `Utils.i` before renaming.

The edge cases are the usual rename risks. One is shadowing: in the anonymous Unity listener, `placementId` must not collide with an outer field. The outer field is `UnityPlacementId`, and the comparison still uses it, so the two stay distinct. In `AdvertisingBox`, the comparison is against `box.UnityPlacementId`, which is also unaffected. The other risk is missing a reference, which the compiler will catch for locals and fields alike.

The existing `ShowAdsTest.everyThirdUpgradeAsksForAnInterstitial` should keep passing once it resets `Utils.upgradeCount`. It pins down the rule that only "upgrade" ids count and that every third one asks for an interstitial. For the Unity finish handling, a useful test is that a completed finish on the stored placement sets the succeeded state, a skip sets closed, and a finish on any other placement leaves the state untouched. That confirms the rename did not change the comparison.